The theme switcher shows the wrong thing in two places. Its battery-level animation never quite reaches full or empty, even though it is meant to peak at 100. A preview taken from the cache can show the previous theme instead of the selected one. Both should match the selected theme and the intended range.

The progress loop flips the step once mCurrentProgress + mProgressStep is >= 100 on the way up, or <= 0 on the way down. That flips one step early: with a step of 5 the level turns at 95 and never shows 100, and on the way down it never shows 0. The comment says the level "peaks at 100 and then descends". So the checks should be strict: reverse only when the next step would go past 100 or below 0. The ends are then reached and not overshot. This probably relies on the progress moving in steps of 5 from a multiple of 5, which is worth checking where mCurrentProgress is set.

On the cached path, the switcher calls mAdapter.getView(position, themePreview, parent) but ignores what it returns. It assumes the adapter fills the cached view in place. The adapter, however, can return a different view when the cached one belongs to another theme, and then the stale preview is displayed. The fix is to assign the result back to themePreview, the same way the uncached path already does. I would rather honour the adapter's contract than make the adapter always reuse convertView. A test should check that getView for a different theme, given another theme's view, returns a different object.